When a paired device syncs to the server, the server id it gets back lives only on the in-memory object and is never saved locally. Later syncs then can't treat the device as already known on the server. The id should be kept in the local database.

At present, the success callback of getRest().getRestDevice().create() calls paired.setId() with the id from restDevice.device and logs success. Nothing writes to the local database, and the comment there says so outright. Once the object is reloaded, the server id is gone. Later sync logic probably checks that id to decide between creating and updating on the server, so the device could be created again each time.

I'll persist the object through getModel().getDeviceDao().update(paired) inside the callback. The success log moves into the try block so it only appears once the update works. A SQLException gets its own error log, "Device not updated in local DB". I pick update over createOrUpdate because the paired device should already have a local row. That assumption deserves a check. If the row is missing, update probably changes nothing and throws no error. A test should confirm that after a successful create the stored device carries the server id, and that a DAO failure produces the error log and no success log.